The share-payment API names its parameters wrongly, and that misleads anyone calling it. The payment dialog passes a payment-method code (1, 4 or 2) first and the order id last. The interface calls these `orderId` and `type`, and the status query names its payment code `orderId`. The names and doc comments should say what each value really is. What gets sent must not change.

The payment dialog calls `requestPayInfo(1/4/2)` and `requestCashPledge(code, mOrderId)`. So the first Int reaching `requestSharePayment` and `requestSharePaymentRecharge` is a pay code and the last is the order id. `requestSharePaymentStatus` gets a pay code too. The interface and its KDoc label these `orderId` and `type`, which is the reverse of reality. `requestPickReturn` probably takes a type rather than an order id, so I'll name it `type`. I'll fix the names in place rather than reorder the parameters. Reordering would change every positional call and risk swapping values that go to `rentCarApiService`. Renaming keeps the positions, and the values sent stay the same.

The renames have to go through `PrivoTecCertRepository`, `PaymentRemoteDataSource` and the view model. That is where names like `submitOrder`, `estimatePrice`, `requestCashPledge` and `requestRefund` hide what they do. Since Kotlin named arguments depend on parameter names, I need to check for any call site that uses named arguments. A test should check that each repository method passes pay code, latitude, longitude and order id to the service in the same positions as now.